In several RecyclerView adapters, the local variable holding the bound item is misnamed. In the PDF list adapter it is called dataAreaList, yet it holds a DataTypeOfWork. Other adapters mix the names up the same way. This misleads anyone reading the bind logic. The item variables should be named after their actual types, and behaviour should stay exactly the same.

In onBindViewHolder, the adapter takes list.get(position) as a DataTypeOfWork but names it dataAreaList. The variable is used in three places: the Picasso image URL built from ALLAPI.domain_name plus getName(), the "image_path" extra passed to ActivityZoomingImage, and the getId() value passed to the fragment's cancelListId. The name suggests an area list, which the item is not. The same mix-up appears in the PDF view adapter, the preference adapter (where a DataPreferenceList is named dataTypeOfWork) and the financial year adapter. I plan to rename each local after its type, so this one becomes dataTypeOfWork.

This is a pure rename. I am keeping the variable final, since the anonymous click listeners capture it, and I am renaming every use inside those listeners so nothing refers to the old name. No logic, URL building or extra keys change. The comments about relative paths and the refresh possibly showing old data stay as they are. That refresh behaviour is outside a rename and still needs a separate look. A compile check is the real test. Beyond that, the image still loads, a tap still opens the zoom screen with the same path, and remove still passes the same id.